The constructor of VideoPlayerViews has several redundant temporary locals. For the player view, the play container, the play and fullscreen buttons, the seek bar and the end-time text, each found view is cast into a local variable and then copied into the field on the next line. Other fields in the same constructor are assigned directly. The mix of styles makes the constructor longer and harder to scan. I want every lookup to assign its cast result straight to its field. Behaviour must stay exactly the same: same views, same null checks, same order.

Right now the constructor looks up each child view with findViewById, checks it with Intrinsics.checkNotNullExpressionValue, then casts and stores it. In six places the cast first goes into a local and only then into the field: playerView, viewGroup, imageView, imageView2, seekBar and textView. They feed playerView, playContainer, playButton, fullscreenButton, seekBar and endTimeText. Nearby fields such as playIcon, titleView, separatorText and currentTimeText take the cast value directly. So this is a style inconsistency and nothing is broken.

Before I drop any of these locals I have to check that nothing later in the constructor reads them by their short names, for example to attach a listener or add the inflated control bar to playContainer. That part of the constructor is outside the stretch I'm editing, so it still needs a look. If some later code does use a local, I switch it to the matching field, such as this.playContainer or this.seekBar. The fields hold the same object, so the switch changes nothing. Two names need extra care. The locals playerView and seekBar have the same names as their fields, so a later bare reference to either keeps working as the field once the local is gone, and I must not mistake it for a dangling reference.

I'm choosing direct assignment over adding locals to the fields that lack them. It makes the constructor shorter, and it matches the lines that already do it this way. The cast still happens at the same point, so a wrong view type still fails at the same place with a ClassCastException. The null checks and the order of lookups on root and on the inflated control bar stay as they are. The comments about the control bars being inflated without a parent stay too.

There is no new behaviour to test. A smoke test that builds VideoPlayerViews from the real layout would pin the result down: each field should be non-null and of the expected type, and the play button, fullscreen button, seek bar and end-time text should come from the inflated control bar, not from root. If the project builds and that test passes, the cleanup is safe to land.